When exporting São Lucas results, the file-saving step and the "Requisições sem resultado" window currently run inside the per-row processing of the requisition table. With several selected requisitions, the user gets repeated save prompts and result windows, possibly with partial content. The export should go through every row first, then, once at the end, offer a single file and a single summary of requisitions that had no result or raised problems.

Right now, inside the loop that advances linhaTabela, each iteration's try block ends by clearing modeloRequisicoes, calling gerarArquivoTxt when file has content and problemas is empty, hiding splashMensagem, and opening SemResultadoSaoLucas when requisicoesSemResultado or problemas is non-empty. The finally also hides the splash on every pass. So the finalisation runs once per row instead of once per export. The save is attempted against a partially built file, the summary dialog pops up repeatedly, and clearing modeloRequisicoes mid-iteration probably changes what later iterations read from the model.

I want the loop to do only the per-row work: building lines and recording problems, keeping its own catch so one failing row is reported and the rest continue. After the loop I put the clear, the conditional gerarArquivoTxt, the splash dismissal and the dialog in a separate try, with its own catch to ErrorLogger and a finally that hides the splash. That way the splash closes even if saving throws. I could instead guard the block with a last-row check inside the loop, but that is more fragile, since the finalisation would then depend on the last row not throwing. Cases to check: no selected rows gives an empty file, so no save is offered. Any problem blocks the save but still shows the dialog. A test should confirm exactly one save and one dialog for several rows, and that every row is processed before the model is cleared.